FamilyInterstitial refers to the ad-family SDK types by their full package paths wherever it uses them: the field, the listener, and the constructor call in loadAd. That makes the class noisy and out of step with how the rest of the ad wrappers are meant to read. It should use normal imports instead, with no change in behaviour.

Right now FamilyInterstitial spells out com.android.library.adfamily.interstitial.AdFamilyInterstitialAd in two places, the familyAd field and its creation in loadAd. It also spells out com.android.library.adfamily.AdFamilyListener in bindListener. No other class named AdFamilyInterstitialAd or AdFamilyListener is imported here. The other imports are Context, Toast and AppWallAd, so nothing forces the full names. I'll import both types and use the short names. The same cleanup probably applies to sibling wrappers like FamilyBanner, with AdFamilyLoader, and the AdMob app-open wrapper, with AppOpenAd and AdError. Those should be done alongside for consistency.

The one risk is a name clash. An existing import or a same-package class with either simple name would make the short form ambiguous or wrong, so I'll check the package once more before relying on it. Otherwise this is purely lexical. The field type, the anonymous listener with its overrides such as onAdClicked, and the setPrimaryConfig call all stay as they are. Tests don't need to change. Compiling the module and checking that loading and showing the interstitial still calls the same listener methods is enough.